The playlist manager service is hard to read and review in a few places. Intent variables are named in shouty constant style, such as OUT_PLAYLIST_SAVED, even though they are ordinary locals. The shared-preferences mode is passed as a bare 0 with a comment explaining what it means. The load path also wraps its broadcast in a redundant second null check of the same playlist. I want these cleaned up so the code reads plainly. Behaviour must not change: the broadcast actions, extras, categories, preference name and status key all stay exactly as they are.

The service sends several broadcasts: playlist saved, error, loaded, not loaded, and expanded. Each one builds an Intent in a local variable named like a constant, for example OUT_PLAYLIST_LOADED or OUT_PLAYLIST_ERROR. The code sets an action string, adds Intent.CATEGORY_DEFAULT, puts some extras and calls sendBroadcast. The uppercase names suggest static fields when they are really short-lived locals. In the loaded branch, the block sits inside "if (playlist != null)" and then repeats the exact same check, so the inner condition is always true. Separately, the static status reader and setStatus both call getSharedPreferences with a literal 0. A comment has to explain that 0 means MODE_PRIVATE.

Nothing here is broken. The cost is readability and the chance of misreading. A reviewer seeing the nested identical null check may wonder whether something else was meant. The magic 0 needs a comment to be understood. My fix is to name the mode directly with MODE_PRIVATE, which is a constant on Context and so reachable from this IntentService. Both call sites need the same change. The static one calls anyContext.getSharedPreferences, but MODE_PRIVATE still resolves as an inherited static constant in this class. With the mode named, the "Mode 0 is MODE_PRIVATE" half of the comment becomes redundant. I keep the "Name and key must match setStatus" half, because that coupling is still real.

For the Intents I use a single plain name, broadcast, in every place. The action string already says which event is being sent, so a per-event variable name adds nothing. I considered lifting the action strings and extra keys into static final fields, which the uppercase naming almost hints at. That would make this change larger, and the extra key strings differ in prefix from the action strings ("...PlaylistManager.extra..." versus "...Audio281709.PlaylistManager.broadcast..."). Receivers elsewhere probably depend on those exact strings. I would rather not touch them in a cleanup and risk a typo. A shared helper for building the Intent is also tempting, but each site puts different extras, so the gain is small.

Scoping needs a check. The loaded and not-loaded branches are siblings in an if/else, so declaring broadcast in each is fine. The saved and expanded sites are in separate blocks, so I need to confirm that no enclosing scope already has a local called broadcast. Otherwise Java rejects the redeclaration. broadcastError is its own method, so it is fine.

Removing the inner null check keeps the ordering that matters. currentPlaylist is still assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. The expanded path likewise assigns currentPlaylist before both the broadcast and the later save. The not-loaded branch still sends status.name(), which per its comment is STALE, NOT_FOUND or ERROR_LOADING. broadcastError still reads the status field, so callers must still set it first.

A test should pin down that behaviour is unchanged. For each path it should capture the broadcast Intents and assert the action, the default category and the extras. That means FILENAME on saved and loaded; STATUS and FILENAME on not loaded; PLAYLIST_ID on expanded; and STATUS, plus FILENAME or PLAYLIST_ID only when non-null, on error. It should also check that getCurrentPlaylist returns the new playlist by the time the loaded broadcast arrives. Finally, it should check that a status written by setStatus is read back by the static reader, which confirms both sides still use the same preference file and mode.